The view and presenter base types are scattered across several duplicate packages (app.core.base.mvp, a bare base package), and the screen contracts are being moved onto the shared com.brarotia.base.mvp types. The shared network-response observer still expects the old view type. So contracts built on IView can't be handed to it, and screens that implement IView lose their network-normal and network-error feedback. The observer should work with the shared view type.

Right now NetResponseObserver keeps a public BaseView field. After a response, onSuccess calls showNetNormal and the error path calls showNetError, either on that view or, when no view was given, on the context if it is an instance of BaseView. Once contracts such as PasswordView, SmsView or CompanyView extend IView instead of BaseView, passing them to the two-argument constructor no longer compiles. Worse, a context that implements only IView fails the instanceof check without any error, so the net-state display just stops. I switch the field, the constructor parameter and both instanceof casts to IView. I also point ResponseCallback at its new package. I don't keep overloads for both types, because that would leave two view hierarchies alive, and the point is to have one.

I also make the field private. Nothing should reassign it from outside, but I still need to look for callers that read observer.view directly. When the view is null and the context is not an IView, both callbacks still do nothing. A test should check that a supplied IView gets showNetNormal on success and showNetError on failure, that the context fallback works for an IView context, and that the no-view, non-IView case stays silent.